On the sound list screen, the cache and download actions do nothing. Download, download-and-play, cancel and delete are sent as intents whose action and extra names don't match what the cache service and the downloader listen for. The screen also never binds to the cache service, so list rows don't reflect what is actually cached or downloading. The track info lookup for streams starts but never shows its result or clears the loading state. The cache actions should work, rows should match the cache whenever the screen is visible, and stream track info should appear.

Today, when the screen has no bound cache service, it falls back to starting AudioCacheService or FileDownloader with hand-built intents: DOWNLOAD with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, DELETE with FROM_URI, and a FileDownloader CANCEL with FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME. All of these names use the "com.example.PigeonSounds." prefix. FileDownloader builds its constants from "com.sampleapps.PigeonSounds.", and the cache test uses that prefix for FROM_URI and FILENAME. So the receiving side never sees a recognised action or extra, and these requests are dropped. The fix is to switch every cache and downloader action and extra on this screen to the com.sampleapps prefix. That includes the FILENAME and MERGE_AND_DELETE extras sent to AudioCacheLoader, which probably share the scheme and should be checked.

The prefix change applies only to the cache family. The playback state-changed broadcast filter keeps "com.example.PigeonSounds.broadcast.STATE_CHANGED", and the playlist manager test still uses com.example names, so playback and playlist strings stay as they are. Renaming everything in one sweep would break those paths.

The second cause of the fallback path, and of stale rows, is that nothing binds the cache service. The playback service is bound only when not already bound, and unbound later. I'll do the same for the cache, right after the playback bind: bind with BIND_AUTO_CREATE only when not already bound, and store the result of bindService in cacheBound. If the bind fails, the flag stays false and the intent fallback stays in use. On the teardown side, unbind only when cacheBound is set, then clear it, so the activity never unbinds something it doesn't hold. Once connected, the callback already asks AudioCacheLoader to merge the saved file when it differs from the cache's currentFile. After that I'll start a CacheSyncTask owned by this activity, so the list's items are reconciled with the cache's view each time the connection comes up. I'm running it unconditionally, not only when a merge was requested, because rows can be stale even when no merge is needed. It is probably worth checking whether a previous task needs cancelling when the connection comes up twice.

For the stream track info, the StreamUrlTask is created and stored in currentTask, but the result path for the info dialog is never completed. I'll give the task a listener, Audio73914$16, built from the activity and the info item. The listener classes numbered $16 to $18 need static package-level entry points on the activity, because they can't reach its private members. One entry point shows the track info. One clears both currentTask and pendingItem, so the loading state ends whether the lookup succeeds or fails. One resets trackInfoScrollY to 0 so newly bound fields open at the top. One removes DIALOG_TRACK_INFO so showDialog builds it afresh instead of reusing stale content. The naming of those classes is unclear, but the entry points keep the activity's fields private to everything else.

Things to watch: a second dialog open must not show the old item, hence the removal. The lookup must clear the pending item so a later tap isn't ignored. The sync task must not run after teardown, which is probably worth a look.

Tests should pin down a few behaviours. A DOWNLOAD intent with the new FROM_URI extra actually produces a cached file from a local server. A CANCEL with the new names stops a slow download. Resuming the activity binds the cache service, and pausing unbinds it exactly once. The playback receiver still reacts to the com.example state broadcast.